Editing a resource spec breaks when the request sends more characteristic values than are stored. The extra values are not added, and the call errors out. It should overwrite the existing values by position and add the new ones. The same update should also fail with a clear message when the spec ID is missing or matches no stored spec, not with a null pointer. Searching with a very long run of digits should fall back to a name match instead of crashing. Removing a characteristic from a spec it isn't linked to must not leave that characteristic deleted.

In `updateResourceSpec`, the code checks that the incoming entity is non-null. It then calls `resourceSpecRepository.findOne(resourceSpec.getSpecId())` with no check on the ID and no check on the result. A missing specId or an unknown one therefore ends in a bare exception rather than a `BaseException` with a message. I'll add a guard on `getSpecId()` before the lookup and a guard on the loaded entity after it. Each uses `StringUtils.isEmpty` in the same style the method already uses for the entity, with messages matching the existing ones.

The value loop is the real bug. It walks the request's values and for each index `j` calls `characteristicSpecValues.get(j)` on the stored list. When the request carries more values than are stored, that throws. It also appends the stored value object back onto its own list after setting it, which is redundant at best and probably duplicates entries. The stated rule is positional: request value `j` overwrites stored value `j`. I'll keep that rule and add an explicit branch. While `j` is below the stored size, only `setValue` is called on the existing element. Beyond that, the request's own value object is appended. Fewer request values than stored still leaves the trailing stored values untouched, which matches the current behaviour for that case.

For the search, `isInteger` only checks the pattern of an optional sign followed by digits. Twenty digits pass, and `Long.parseLong` then throws `NumberFormatException` inside the specification. I could catch the exception at the call site, but then the predicate would have to be split around a try block. Tightening `isInteger` itself keeps the "number or name" branch readable. After the regex matches, I'll require `new BigInteger(str).bitLength() < 64`. That bound is exactly the long range: `Long.MIN_VALUE` has bit length 63 and `2^63` has 64. A leading `+` is accepted by both `BigInteger` and `Long.parseLong`. Out-of-range input then takes the name-only path the comment describes. I'll update the comments on `isInteger` and at the call site to say so.

`deleteBusinessSpecCharacteristicUse` deletes the characteristic spec first and only then looks up the link row by the spec and characteristic pair. If the pair isn't linked, the later step fails but the deletion has already happened. I could reorder so the lookup comes first. But annotating the method `@Transactional` covers any failure after the delete, not only the missing link. I'll keep the existing order and document the rollback in the comment. This relies on the thrown exception triggering rollback, which by default means a runtime exception. I still need to confirm what `BaseException` extends and that `Transactional` is imported in this class. I also need to check that the characteristic service's delete joins the surrounding transaction rather than starting its own.

Beyond the code changes, the only new import is `java.math.BigInteger`. Callers of these service methods keep the same signatures, so nothing else has to change.

Tests should pin all of this down. The update test should send three values against a stored two and assert the size is three, with the second value `"y"` and the third `"z"`. It should keep the existing checks that `specName` is not overwritten. The delete test should first call the service with a spec ID that has no link, such as `Long.MAX_VALUE`, and swallow the failure. It should then assert the characteristic spec still exists before doing the normal linked delete. A search with an over-long digit string returning normally would be worth adding too.